When the app restarts, the last-played item is restored with only its id and media type. The episode list it was playing from, such as new episodes, is lost. Whatever follows it then comes from a different sequence than the one the user chose. The restored item should remember its list, and the player should get both its kind and its list back.

Today the store edit writes ITEM_ID and ITEM_TYPE. The `!!` on the media type throws for an item without one, which aborts the whole edit. On restore, the code builds a MediaItem from the id and metadata only, so nothing carries the list. I'll write the list as a third key inside the same edit. It comes from the item's localConfiguration tag when that tag is a String, and from an empty string otherwise, so an unset tag never throws. Because the write sits inside the same edit, the abort still covers all three keys together.

On the way back I'll set request metadata extras holding "type" and "playlist", since that is where the player reads them. The playlist value is the name of episodeFilter, which can be null. That filter probably comes from the stored value, and the empty string needs a look to confirm it maps to no filter rather than failing.

A test should check two cases. A radio channel should restore as MEDIA_TYPE_RADIO_STATION. An episode played with NEW_EPISODES should restore carrying "NEW_EPISODES" as its tag.